The route insertion adapter in the DAO layer imports Room's EntityInsertAdapter under the alias J_2, which obscures what the class extends. Readers should see the real supertype name so the adapter's role is obvious at a glance, with no change in behavior.

Today RouteEntityInsertionAdapter, which carries an owner and an adapterType, extends EntityInsertAdapter<Any> through the import alias J_2. The alias adds nothing: it does not resolve a name clash, since nothing else in the imports I can see is called EntityInsertAdapter. It just makes the class header hard to read. The SQLiteStatement import keeps its SqliteStatement alias. That alias is only a casing tweak and is readable, so I leave it alone rather than widen the edit.

The fix is to import EntityInsertAdapter by its own name and reference it directly in the supertype. It is a pure rename at the source level and produces the same bytecode. I still need to check that J_2 is not used elsewhere in this file, for example in a cast or a nested reference, or the build breaks. No other file should depend on a file-local import alias. No new test is needed. Compiling and running the existing DAO tests confirms nothing changed.